When a supermarket layout fails to load after a tree selection, the only sign is a stack trace on the console. The user then sees the supermarket page with whatever was shown before, which is misleading. A failed load should leave no stale layout behind and should tell the user with a warning.

In the selection handler, an empty user object clears the layout by calling setSupermarket with a null ItemCatalog. Any other name loads the layout from the data directory. If that load throws an IOException, the catch block only calls printStackTrace, and then activateSupermarketTab runs anyway. The tree probably keeps the previously loaded supermarket, so the user lands on a page showing the wrong layout and gets no hint that anything went wrong.

I'll keep the stack trace for debugging. In the catch block I'll clear the layout the same way the empty-name branch already does, so the UI ends up in one well-defined empty state. I'll also call FileUtils.showWarning with the localized "errorWhileReadingFileWarning" message. That key still needs a look to confirm it exists in the messages bundle. I'll still switch to the supermarket tab afterwards, matching the current flow, and update the comment to describe this. A test should force a read failure and check two things: the supermarket is null and a warning is shown.